The gallery button on the first camera screen checks storage access through a stored switch that nothing sets from the real device state, so it reports no access even when the user has granted all-files access. It should reflect the device's actual all-files permission.

Today PermissionUtils keeps a private map of flags, and isStorageGranted() returns whatever was stored under "is_storage_granted" via setFlag, defaulting to false. The answer depends on whoever last called setFlag, not on what the system has granted. That is why the gallery button's access check is wrong. The fix is to drop the map and setFlag entirely. isStorageGranted() will answer from the platform: true only when SDK_INT is at least Build.VERSION_CODES.R and Environment.isExternalStorageManager() holds. The SDK guard matters because isExternalStorageManager exists only from Android 11.

One edge case stands out. Below Android 11 this check returns false. That matches StoragePermissions.hasAllFilesAccess in the camera code. It differs from StoragePermissionHelper, where the PDF viewer treats older versions as always granted. Removing setFlag means any remaining callers of PermissionUtils.setFlag will stop compiling and need a look. A test should pin down that the result is false on API levels below R and follows isExternalStorageManager on R and above.